Deleting a saved account from the account-switch screen does not reliably take effect right away. If the list is read again just after a delete, the deleted account can still appear, because the read can finish before the delete has reached the table. The same risk applies to saves and to switching accounts, which can overtake each other. Work on the saved-accounts table should be applied in the order it is asked for, so that a list read after a delete never shows the removed account. A test should delete an account and confirm only the remaining one is left.

Right now SwitchUserManager runs everything on Dispatchers.IO.limitedParallelism(1). Saves, deletes and account switches are launched on a scope built on that dispatcher, and getUserList uses withContext with the same dispatcher. The doc comment says this means work runs one job at a time, in call order. But the dao calls are Room suspend functions, and they leave the calling thread while the query runs. Once delete suspends, the single slot is free again, so a later getAll can start and finish before the delete is committed. Also, scope.launch only queues the coroutine's start, so a caller can reach getUserList before the launched delete has even begun. A serial dispatcher limits how many threads run at once. It does not keep one suspend chain from overlapping another.

I want mutual exclusion that holds across suspension points, so I am replacing the dispatcher with a Mutex and letting the scope use plain Dispatchers.IO. Every table operation runs inside lock.withLock, and getUserList also takes the lock. To keep call order for the fire-and-forget callers (updateUserInfo, updateImToken, delete, switchAccount), I am adding a small queue helper that launches with CoroutineStart.UNDISPATCHED. That way the coroutine runs at once on the caller's thread until it first suspends, which is either taking the lock or joining its waiters. kotlinx Mutex is fair, so waiters get the lock in the order they arrive. A getUserList issued after delete() returns is therefore served after the delete. A single-thread executor would also work, but it blocks a thread. A Mutex keeps everything suspend-friendly and needs little code.

For edge cases, switchAccount now holds the lock while it switches to Dispatchers.Main for the restart. That is acceptable, but it delays later table work until that main-thread block finishes. The token reads from MMKV stay outside the lock, in the caller, so each save still captures the values current at call time. I am also updating the doc comment to explain why a serial dispatcher is not enough.

The account test should go through the switch-user screen. It should delete the second account, confirm the dialog, and wait until that account's name is gone from the screen. Then it should check that getUserList returns only the first account. Since that read comes after a delete, it pins down the ordering guarantee.